When someone opens the record screen for a take requested as an "ask for duet", the how-to-record help dialog should appear on first use, just as it does for a solo take. This path has no test today, so a regression that hides the help from duet-request users would go unnoticed.

The test helper `record()` builds a `RecordActivityOfZalrirex` intent from `RecordActivityOfZalrirexTest.take` with the `blueRiver` song and no performance type. It then sets up the activity, idles the main looper and returns whatever new dialog showed. The existing tests only cover that default path. So nothing checks what a user who starts an ask-for-duet take sees the first time.

I'll overload the helper to take a performance type and put it on the intent as the "performanceType" extra. The no-argument version will pass "SOLO", so the existing tests need no change. I'll add a test asserting that an "ASK4DUET" take returns a `NewFeaturesDialog` on first show. I still need to check that the activity reads that extra key and accepts those exact string values. If the how-to already ignores performance type, the test simply pins that down. If it doesn't, the activity needs fixing.